The input list adapter chooses a cell for each row by comparing the view type against bare numbers such as 101, 102, 103 and 110. Nobody can tell which input kind a number stands for without looking elsewhere. When a type code changes, these checks can silently fall out of step with the template code that defines the types. The adapter should refer to input types by the names the template layer already uses, so it reads clearly and stays consistent with the rest of the input code. Every type must still get exactly the same cell as it does today.

Today onCreateViewHolder in InputListAdapter is a chain of if/else checks on raw integers. Types 110, 109, 119, 121 and 122 get a TextDetailCell. Type 102 gets a TextCheckCaptionCell. Type 106 gets an EmptyCell with no white background and a fixed 16dp height. The group 103, 111, 104, 108, 107, 112, 113, 114, 115, 117 and 120 gets the value cell. Type 101 gets a HeaderCell. Everything works, but the numbers carry no meaning. The comments next to them describe the types by input class ("Type 102 is PairInput", "StringInput 119"), and those class names don't line up with how the template side names the same codes. That makes the branches hard to check against the rest of the code.

The template base class, BaseInputTemplate, is where the type vocabulary lives. I'll bring its INPUT_TYPE_* constants into this adapter with static imports and use them in each comparison. INPUT_TYPE_VALUE and INPUT_TYPE_MULTIPLE_LOOKUP replace 110 and 109. INPUT_TYPE_DATA_SOURCE and INPUT_TYPE_DATA_SELECT replace 119 and 121. INPUT_TYPE_CHECKBOX replaces 102 and INPUT_TYPE_DIVIDER replaces 106. INPUT_TYPE_HEADER replaces 101. The value-cell group becomes DATE, VALUE_SINGLE, TIME, LOOKUP, VALUE_DECIMAL, VALUE_PHONE, VALUE_NUMBER, VALUE_ID_CARD, VALUE_NUMBER_UNIT, RELATION and ERP_VALUE, in the same order as the literals. Other option would be a local set of constants or an enum inside the adapter. That would just create a second copy of the numbering to keep in sync, which is the problem I'm trying to remove, so I'll reuse the template's names.

The same literals appear in InputAdapter.createItem, in the GroupedInputAdapter visibility loop and bind switch, and in Template. Those need the same treatment so every layer speaks one vocabulary. Half-converting would leave the mismatch in place. Those places also use INPUT_TYPE_DATE_TIME for 105, which this adapter never checks, so I won't import it here. Where a constant lands in a Java switch rather than an if, it has to be a compile-time constant. I expect the template fields are static final ints, but I should confirm that when I touch those files.

Type 122 has no obvious name in the set I'm importing. I'll leave it as a literal in the first branch rather than invent a constant for it, and check later whether the template layer ought to define one. I'll keep the existing comments because they still explain which input classes reach each branch, even though they quote the numbers. The divider branch keeps its special handling exactly: no white background and the 16dp height.

The real risk is mistyping a mapping, for example swapping TIME (104) and LOOKUP (108) or VALUE_DECIMAL (107) and VALUE_PHONE (112). Because every constant is an int like the literal it replaces, a wrong constant would not fail to compile. It would quietly send a row to the wrong cell, or to none. GroupedInputAdapter's bind code also casts holder.itemView to TextValueCell for several of these types, so a wrong cell could show up later as a ClassCastException. I'll verify each constant's value against the literal it replaces in BaseInputTemplate rather than trusting the names.

A test should pin the behaviour, not the spelling. For each type code the adapter handles, it should create a holder and assert the view class. TextDetailCell for 110, 109, 119, 121 and 122. TextCheckCaptionCell for 102. EmptyCell for 106. The value cell for the eleven-member group. HeaderCell for 101. A second small test can assert that each INPUT_TYPE_* constant equals the number it replaced, so a later renumbering in the template class is caught deliberately instead of silently changing which cell a row gets.